In several composables, the result of `composer.getCurrentCompositionLocalMap()` is assigned to a variable declared with an unrelated type, such as `Owner`. The variables should be typed to match what the method actually returns, so the files compile and the layout-node setup reads correctly.

In the bottom-sheet content lambda, the local that receives `composer.getCurrentCompositionLocalMap()` is declared as `Owner`. The value is the current composition-local map, which is later handed to the layout node. `Owner` is the wrong type for it, so the assignment probably does not type-check. The same mistake appears elsewhere under other wrong names, including `CompositeKey`, `ScopeLocals`, `ComposeKey` and `ScopeSnapshot`. In the `LayoutLambda` case the variable is also misleadingly named `currentCompositeKeyHash`.

The fix is to declare each of these variables as `androidx.compose.runtime.CompositionLocalMap` and add the import where the file lacks one. A cast or an untyped local would hide the mismatch, so I prefer the correct type. I'll leave the variable names alone to keep the change narrow. Other files with the same pattern probably need the same fix. The main test is that everything compiles and the bottom sheet still lays out as before.